In the address label layout editor, some buttons are enabled when there is nothing for them to act on. The add button for layout details works with no layout selected, and the update button works with no detail row selected. Deleting a detail row while the table is sorted can remove the wrong entry. All three should behave correctly.

Several state-refresh methods in AddressLabelFrame turn buttons on without conditions. In the first one, copyLayoutButton and deleteButton already check the selection counts of layoutsTable and layoutDetailTable, but addButton is simply set to true. So a user can add a detail line with no layout chosen. In the second method, updateButton is also set to true unconditionally, even when no detail row is selected to update. I'll apply the same guard style already used nearby: addButton depends on layoutsTable.getSelectedRowCount() > 0, and updateButton depends on layoutDetailTable.getSelectedObject() != null.

The delete handler passes the view row straight to layoutDetailTableModel.deleteRow. That is only correct when the table is neither sorted nor filtered. Converting the row with convertRowIndexToModel first fixes this. Other handlers that map a selected row to the model probably need the same check. Tests should verify three things: both buttons start disabled with no selection, they enable once a row is selected, and deleting under a sorted view removes the intended row.